Several review game worlds bind their debug keyboard shortcuts with bare integer key codes, and they carry redundant casts. In this world the A/D/space shortcuts for left, right and jump use raw numbers that a reader has to decode from a comment. These bindings should name the keys they mean so they read clearly and stay correct, and the needless cast in the grass-targeting code should go, with no change in behavior.

Right now the debug block calls addKeyListener with EntityKeyListener(29, buttonLeft), (32, buttonRight) and (62, buttonJump). A comment says these are A, D and space, and in libGDX's key table those numbers are Input.Keys.A, D and SPACE. Using the named constants keeps the runtime values identical and makes the comment unnecessary, though it can stay. That needs an import of com.badlogic.gdx.Input. I'm doing the same thing in the other review worlds (340, 180, 314, 264) so the style is consistent. I'm not adding a local keycode map because the engine's constants already serve that purpose.

In the grass lookup, targetGrass comes from new ArrayList<>(grassEntities).stream()…, and the result is cast to BoneSlotEntity. If grassEntities is typed as a collection of BoneSlotEntity, the stream already produces that type and the cast does nothing. I should check its declared type before I drop the cast, so the build doesn't break. No behavior changes. A quick test in debug mode is that A, D and space still drive left, right and jump.